The PointConsumer callback is called onPoint, which sets it apart from the standard consumer-style naming used elsewhere. Implementations and callers should use the conventional name, accept, so that point listeners read like ordinary consumers and fit the rest of the API. Dispatch behaviour must stay exactly as it is.

PointFDispatcher implements PointConsumer. When it receives a point it reads the gesture controller from map.z0, falls back to the configured focal point when the point is null, and stores the result in lastFocalPoint. It then forwards the original point, which may be null, to every listener. The only thing I am changing is the method name: onPoint becomes accept on both the override and the forwarding call, and I tidy the local declaration to var. The null fallback and the listener loop keep the same logic.

The rename changes the interface, so PointConsumer itself has to change. Every other implementer and caller of onPoint also needs a check, because a missed one breaks compilation or leaves an override that is never called. The handler rename elsewhere is part of the same cleanup. A test should confirm that listeners receive the original point, including null, while lastFocalPoint gets the fallback value.